The deserializer in VelravoPairAbort holds the result of decoder.beginStructure in a StructDecoder from app.serial, not in kotlinx.serialization's own CompositeDecoder. The Velravo payload serializers should all use the library's decoder type. Then they build against the standard API without depending on a project-local wrapper.

Right now VelravoPairAbort's deserialize calls decoder.beginStructure(descriptor) and assigns it to a StructDecoder imported from app.serial. In kotlinx.serialization, Decoder.beginStructure hands back a CompositeDecoder, so the local type probably adds nothing. At best it is a needless indirection, and it may not even type-check. The fix is to change the import to kotlinx.serialization.encoding.CompositeDecoder and retype the local. The rest of the decode loop stays as it is: the counters, the flag, the nullable string. I am not adding a cast or an adapter from CompositeDecoder to StructDecoder, because that would keep the extra dependency for no benefit.

The same edit applies across the sibling payloads: VelravoGoodbye, VelravoClientTime, PairAbortPayload, PlayerCommandPayload and others. UnpairedAccess and StreamStartPayload still call a method named a instead of beginStructure, and those should be switched too. After that, I still need to check whether anything else references app.serial.StructDecoder. For testing, the useful check is a round-trip of a VelravoPairAbort through its serializer, confirming its fields decode unchanged.